On the BaZi chart creation screen, tapping "get current time" fills in the current time and switches the calendar tab back to the first tab, but the screen's remembered calendar mode and birth-date label do not follow. The page then shows one mode while behaving as another. Separately, picking a birth address can misbehave. The geocoding result is handled off the main thread, and changing the date can trigger a true-solar-time lookup before any real coordinates exist. The screen state should stay consistent and the lookups should only run with valid data.

In the tvGetCurrentTime handler, the code calls setCurrentTime() and sets tabCalendarType.currentTab to 0, but it never resets calendarType or birthLabel. Later checks such as calendarType != 2 still see the old mode, so a user who was on four pillars keeps that logic under a tab that now says otherwise. I set calendarType = 0 and birthLabel = "出生日期：" before setCurrentTime() runs. Resetting them first probably matters if setCurrentTime formats its text from birthLabel, which I still need to check. The date callback refreshes solar time when addressSelected is true, but that flag can be true while longitude is still 0.0, for example when a geocode is in flight or has failed. I add longitude != 0.0 to the guard so no query goes out with placeholder coordinates.

In the address picker, the whole coroutine runs on Dispatchers.IO. That means the code after the geocode call, which handles the null case and probably touches views, runs off the main thread. It also reads the address back from the TextView inside that background block. I launch on the main dispatcher and wrap only the geocode call in withContext(Dispatchers.IO). The call uses the local address string instead of the TextView. A test should pin down that after "get current time" the mode is solar, and that no solar-time request is made while longitude is 0.0.